When a profile picture upload fails, its compressed copy stays in local storage and is never cleaned up, so failed uploads leave stray image files behind. Also, if a second upload starts before the first one finishes, the first upload's cleanup can remove the wrong file. Each upload should remove exactly its own compressed copy, whether it succeeds or fails.

Right now UploadPicSubscriber reads presenter.imageFile inside onCompleted and deletes it there. onError only hides the loading view and shows the message, so an upload that errors leaves its compressed file on disk, and the comment says so. There is a second problem. The file is read from the presenter when the callback fires, not when the upload starts. A later upload can replace presenter.imageFile in the meantime, and then the earlier subscriber deletes the newer upload's file while its own copy is left behind.

My plan is to take the file at construction time and keep it in a final field, imgUpFile, so each subscriber holds the copy that belongs to its own request. I'll add the same delete-and-warn to onError and keep the rule that a failed delete is only logged, never thrown. UserPresenter has the same pattern with its file field and an inline subscriber, so I'll copy file into a final local, uploadFile, before building the request and use that in both onError and onCompleted. I'll also update the comments on both fields.

Tests should check three things. An errored upload removes its file. A completed upload removes its file. With two overlapping uploads, each callback deletes only the file that was current when its subscriber was created.